The player service is hard to read and maintain because its logging, event posting and remote-config reads go through helpers with unclear short names, such as `bj.a_2.a`, `pi.c_2.c().k`, `remoteConfig.n` and `getValue(...).b()`. Other parts of the app are moving to the standard logger, the greenrobot default event bus and named remote-config accessors. The player service should do the same, so it reads consistently with the rest of the codebase. Playback behaviour must stay the same: the same messages logged, the same events delivered to the UI, and the same config thresholds applied.

Today the player service logs through `bj.a_2` with three entry points, `a`, `b` and `d`. It posts UI events through `pi.c_2.c().k(...)`. It reads remote config through `RemoteConfigManager.getValue(...).b()` and `remoteConfig.n(...)`. None of these names says what it does. I only know from the call sites that `b()` on a config value is used as a number and `n` returns something compared against playback positions. The rest of the app is already converging on `logging.Logger.log`, `org.greenrobot.eventbus.EventBus.getDefault().post`, `asLong`/`asBoolean`/`asString` and `getLong`/`getString`/`getBoolean`. So this file is the odd one out.

The fix is a straight substitution at each call site. Every log call becomes `logging.Logger.log`, including the printf-style ones like "ExoPlayer error message: %s" and "Player error media id: %s". Those keep their format string and arguments. Every event post becomes `EventBus.getDefault().post` with the same `MessageEvent`. That covers the three posts after a prepare, the extra `RefreshPlaylist` after `skipToNext`, and the `RefreshSearch` posted from the `getForYou` callback. `maxRetries403` becomes `asLong()`. The `preloadRecTracksThreshold` and `advanceNextTrackTime` reads become `getLong`. I write the fully qualified names inline rather than adding imports. That keeps the edit local to the changed lines, and neither `bj` nor `pi` has to keep resolving.

One thing I lose is any level distinction. The old code used `a` for most messages, `b` for errors and "PLAYER STATE READY", and `d` for "LOAD ALBUM ART BITMAP". `Logger.log` is a single entry point. If `a`, `b` and `d` mapped to different severities, error lines would no longer stand out in log filtering. I should check whether `Logger` offers levels. If it does, the error logs in `onPlayerError` probably deserve an error-level call. For now I follow the other files, which use plain `Logger.log` throughout.

The event bus switch needs the most care. Delivery only works if the subscribers for `RefreshPlaylist`, `RelatedTracksUpdate`, `PlayerControlsRefresh` and `RefreshSearch` register on the greenrobot default instance. Otherwise the playlist and controls silently stop refreshing. I need to check the activities and fragments that handle these. I also need to confirm that `pi.c_2.c()` was effectively the default bus, or that every registration moves at the same time. Other files replacing `events.EventBus.getInstance()` and `events.MessageBus.getInstance()` with `getDefault()` suggest the whole app is moving together. The comment noting that these events fire after every prepare, including 403 retries and the restore in `initializePlayer`, still holds, because the posting sites do not move.

On config, `asLong()` must return the same numeric value `b()` did. `maxRetries403` is still read once at construction, so a running instance still misses later config changes. The position comparisons in the progress tick keep their strict `>` and `<`. The documented example should still hold: duration 200000 and position 199500 leave a diff of 500, which advances when `advanceNextTrackTime` is 1000. The try/catch around the advance stays, so the tick still reposts itself if the config read throws.

A test should pin down a few things. `prepareAndPlay` posts exactly the three events on the default bus, and the skip path posts `RefreshPlaylist` once more. When `forYouTracks` is empty and the position passes `preloadRecTracksThreshold`, `RefreshSearch` arrives on the default bus. With `advanceNextTrackTime` at 1000, the 500 ms remaining case advances, and one at or above 1000 does not. Stubbing config through `getLong`/`asLong` exercises the new accessors directly.